When the layer has nothing selected, the detail dialog should show an empty list with a count of zero. Today it either crashes, if no query has run yet, or keeps showing rows from the previous selection. That is misleading, because users see details for features they no longer have selected. An empty selection should always clear the list reliably.

In the handler for message 1, `queryList` is assigned only when `getSelectXbIds()` returns a non-empty array. In that case it is filled from `iFeatureClass.getRows`. If the selection is empty, nothing assigns it. On the first message it is then still null, and `queryList.size()` throws. On later messages it still holds the last query's rows, so the list shows stale data. I'll add an else branch that sets `queryList` to a new empty `ArrayList<IFieldValueSet>`. That way the size check always sees a valid list that matches the current selection, and the empty case goes into the "nothing found" path.

That path has a second problem. It calls `cxAdapter.notifyDataSetChanged()`. The adapter was probably built around an earlier `queryList` instance, so once I reassign the field, notifying it would still show the old rows. So when `cxAdapter` exists, I'll build a new `CxListAdapterOld` over the new empty list and set it on `lv_xiamgxi`. I'd rather do that than mutate a shared list in place, because the getRows path already replaces the reference. A test should cover a first message with no selection (no crash, empty list) and a selection that then goes empty (list clears, count reset).